ExtensionPanel2 still talks to its icon buttons and its auto-complete suggestions through the older calls. The other panels in the codebase are being moved to the current component API for icon buttons and similar fields, and this panel has to follow. Otherwise it falls out of step with them and probably stops building. The panel should keep behaving exactly as it does now. Settings, file chooser and start-in clicks should still reach the same handler and still be detached on release. Tab completion should still reprint suggestions only when the list changes. Package-level code and tests should also be able to toggle the Java version row and re-run launch validation directly.

Today the panel registers one `changeHandler` on three `IconButton`s: settings, file chooser and start in. It does this with `addActionListener` during construction and undoes it with `removeActionListener` in the release path before each `dispose()`. The tab-completion code saves `autoComplete.getSuggestions().getCount()` before calling `nextSuggestion()`. It then compares a second `getCount()` against that saved value to decide whether to call `outputPane.printSuggestions`. The two helpers `setJavaVersionVisible` and `validateLaunch` are private.

The need comes from the shared components. The other panels are switching their icon buttons and comparable fields (the background field, monetary fields, the browse button) to `addListener`/`removeListener`. The suggestions collection is read through `size()`. This panel uses the same `IconButton` class, so its three buttons have to use the renamed pair. The suggestion size check has to call `size()`. I keep the handler object and the add and remove sites paired exactly as they are, so the listener is still detached with the same instance it was added with, before `dispose()`.

`launchButton` is different. It goes through `removeActionListener` and then `destroy()`, not `dispose()`. That suggests it is a different component type that was not part of this rename, so I leave it alone. Renaming it blindly would probably not compile. I should still check which class it is, to be sure. For the suggestions I change only the accessor. The logic stays the same: size before, then `nextSuggestion()`, then reprint only when the size differs. The early-out when no completions are found is untouched.

For the two helpers, I could have left them private and tested them through the UI events that call them. But other panels in this effort are opening similar methods to package access (`applyChoice`, `importFile`). Making `setJavaVersionVisible` and `validateLaunch` package-private `final` keeps them out of the public API and stops subclasses from overriding them. It also lets same-package code and tests call them. They do what they did before: one toggles `javaVersionPanel` visibility, the other validates, and with `ignore` true it just disables the launch button.

Other things still need a look. Any remaining uses of the old `IconButton` listener methods elsewhere in the project must move too, or the build breaks. Other callers of `getCount()` on the suggestions type need the same treatment. A test should pin down a few things. Clicking each of the three icon buttons reaches `changeHandler`, and after release no further events arrive. Tab completion reprints suggestions only when the size changes between the two reads. `validateLaunch(true)` leaves the launch button disabled. `setJavaVersionVisible(false)` hides the java version panel.